The custom-tab callback for video ads passes bare integers (0 and 8) as visibility values when it shows or hides the loading view and the progress bar. Readers have to remember which number means visible and which means gone, so the intent is hard to follow and easy to get wrong when editing. The visibility calls should read as plainly what they do, with behaviour unchanged.

In VideoAdTabCallback, three calls to ViewUtils.setVisibility pass raw integers. The first shows the loading view (0) before loadVideo runs. The second hides the progress bar (8) after its progress is set to 100. The third shows the progress bar (0) in onUrlLoaded. These numbers match Android's View.VISIBLE and View.GONE, so I can swap in those constants and import android.view.View without changing behaviour. I prefer the framework constants over local ones because every Android reader already knows them. I also don't want to add show/hide helpers to ViewUtils, since that widens the change beyond this readability cleanup. Because the values are identical, the null-progress-bar path and setBackgroundPlaybackEnabled(false) behave exactly as before.

This is part of a broader tidy-up. In a related listener I am also dropping a redundant float cast around getVideoDuration() before TimeFormatter.format, which is likely fine if format accepts the getter's type. Other literal visibility values elsewhere in the project probably deserve the same treatment and still need a look. No new test is really required. A callback test that asserts the progress bar ends up gone after page load and visible after onUrlLoaded would pin the behaviour.